When someone taps an advertisement in the chat screens, the code that opens the ad's deep link tags the navigation with an `sp5` value. Nobody reading it can tell what that means, and the system-message dialogs have the same problem with `qp5`. Rename these so the call sites say what the navigation came from. Tap behaviour and click reporting must stay exactly as they are.

In this fragment, the advertisement callback passed to the adapter does two things for a non-null `ad`. It calls `navigateDeepLink(it.link, sp5(it.id.toString()))` and then reports the tap through `homeConnector?.advertisementClickChatRemote(it.id)`. The same pattern recurs in the dashboard, hashtag, sub-category, user-profile list and conversation list screens. The system video and text/image dialogs do the same thing with `qp5(unitId.toString())`. The names hide that one wraps an advertisement id and the other a system-message unit id.

I'll rename the types themselves to `AdvertisementItem` and `SystemMessageItem` and update every import and call site together. Adding aliases would leave the old names alive. The constructor argument, the id as a string, stays the same, so this is a pure rename. The null guard, the order of navigate-then-report, and the id passed to the click report all stay untouched. Whatever `navigateDeepLink` does with this argument probably matches on the type, so every reference must move at once. That includes the declarations and any screens I haven't opened yet, which still need checking. A test would tap an ad and assert that the deep link receives an `AdvertisementItem` carrying the ad's id and that the click report gets the same id.